The account resolver takes payment accounts' encryption keys from a local map that has to be filled by hand. Nothing fills it from the payment gateway, which is where accounts and keys are registered. Keys should come from the gateway itself, so an account the gateway knows resolves with its key and an account it does not know is left out. Tests should no longer have to plant keys.

Today `Repository.lookup` reads a `keys` HashMap and returns the keys found, or nothing when none of the ids has one. In `AccountUpdatesTest.context`, and in `WalletPresenterTest.keyed`, the test reaches through `accountResolver.source` to put `KEY` into that map. In `context`, it does this even though it has already called `app.gateway.addAccount(account, KEY)`. So the keys live in two places, and only the hand-planted copy counts. I plan to make `lookup` ask the accounts' client (`api`, an `AccountApi`) for the keys of the ids through its `fetchKeys`, and keep the result only if at least one key is non-null. That keeps the "empty when no id has a key" contract. `RemoteClient` then answers a list of AccountIds with the gateway's keys.

Once the map is gone, the test helpers lose their seeding lines and rely on `addAccount` alone. The keyless test needs more care. It used `old` as the account without a key, but `old` is registered with "old key", so it would now resolve. I'll use a fresh `AccountId` the gateway has never seen. The test should pin down four things: the store holds one account, and that account carries `KEY`. Resolving only the unknown id gives null. A null id list still fails with NullPointerException.